The learn feed and swipe feed paging setup in FeedRepository is hard to read and maintain. Both `loadLearnFeed` and the swipe feed loader build their paged stream through helpers with unclear names such as `ko.j0_2.h`, `androidx.appcompat.app.z0_2`, `u1.l3_2` and `vl.j_2.e`. Nobody can tell what page size, prefetch or caching they apply. The feeds should be built with the standard Jetpack Paging API and still return a LiveData plus the load state. Page size, prefetch distance and initial load size should be readable, and the stream should stay cached in the caller's scope.

Today both feed functions do the same thing. They pass `PAGE_SIZE`, `PAGE_SIZE * 2` and `PAGE_SIZE` into `u1.l3_2`, wrap that and a lambda returning the data source in `androidx.appcompat.app.z0_2`, and take its `.b`. They hand the result with `viewModelScope` to `ko.j0_2.h`, then convert it with `vl.j_2.e` before building `FeedPagingResult`. From the arguments, these are probably a paging config, a pager, its flow, a scope-caching step and a flow-to-LiveData conversion, but the names hide all of that.

I want to write it directly. I will build a `Pager` over a `PagingConfig` with `pageSize = PAGE_SIZE`, `prefetchDistance = PAGE_SIZE * 2` and `initialLoadSize = PAGE_SIZE`. I will take its `flow`, apply `cachedIn(viewModelScope)`, and pass `asLiveData()` into `FeedPagingResult`. That keeps the values in the same positions, and the callers keep getting a LiveData and `factory.loadState()`. I will use the library calls rather than a shared wrapper of my own, because the whole point is that a reader sees plain Paging 3 calls. This needs the paging and lifecycle LiveData extension imports. It also means `LearnFeedDataSource` and the swipe feed's source probably have to be `PagingSource` implementations, and `FeedPagingResult`'s first field must accept `LiveData<PagingData<…>>`. Those still need a look. `SwipeFeedRequestBody` also gains `tagId` and `isSaved` accessors alongside this.

One thing to check is that the pager lambda returns the single captured `factory` so that `loadState()` observes the same instance. A refresh or invalidation therefore needs testing, because Paging 3 expects a fresh source per generation. Tests should pin that the first load requests `PAGE_SIZE` items, that a second collector in the same scope reuses the cached stream, and that load state reflects the loads of the source the pager actually uses.